In the book viewer, running a second search on the same screen gives wrong results. After one search finishes, a new query does not start again from the book's first page, so results can be missing or tagged with the wrong page. Tapping one of them can then open the wrong page. Each new search should scan the whole book from the start and list correct, tappable results.

When a query of four or more characters is submitted, the search handler sets Common.SearchText, clears searchCanceled and assigns a fresh searchList. It never resets currentChapter. SearchAsync advances currentChapter as it queues each page, so after a first search it probably sits past the last page, and a second query carries on from there. Also, addToSearchList runs on the JavaScript bridge's own thread. There it builds a SearchResultBean, reads currentChapter - 1 and appends to searchList, a list the UI-thread adapter reads. That can race with the handler calling notifyDataSetChanged and with searchList being swapped for a new list.

The fix is to set currentChapter back to 0 with the other per-search resets, and to post the body of addToSearchList through runOnUiThread. Then the append and the chapter read happen on the same thread as the adapter and the reset. I would rather marshal to the UI thread than add locking, because the adapter already assumes the UI thread. The parameter has to become final for the Runnable. A test should run a second query on the same viewer, feed three chapter results through the bridge, and check that the adapter again holds exactly three results and that tapping one opens the matching page.